When a user taps the like button on an activity in the activities list, the like/unlike reply arrives asynchronously. It is applied to whichever item currently sits at the tapped position. If the list is refreshed, reordered or shrunk before the reply comes back, the user's id can be added to or removed from the wrong activity's likes, or the lookup can run past the end of the list. The reply should always update the LIKE list of the activity that was actually tapped, whatever has happened to the list in the meantime.

Right now the like button's click handler builds an `mHandler` with the clicked `itemPosition` and the user's id. When the like or unlike reply reports success, `handleMessage` reads and changes `list.get(itemPosition).get("LIKE")`. The position is looked up again at reply time, so it goes through whatever `list` holds then. The existing comment already says the weakness: after a refresh or shrink, the stored position may point at another item. The cause is that an index is a weak pointer into a changing list.

The simplest fix is to capture the row's map itself when the handler is constructed: `this.item = list.get(position)` in the two-argument constructor. The success branches then work on `item.get("LIKE")` instead of indexing `list` again. This works if the data maps are shared objects and a refresh replaces entries rather than mutating them in place, which is probably how the list gets rebuilt. If the tapped item is no longer in the list, the change lands on an orphaned map and does no harm. `notifyDataSetChanged()` still runs. The one-argument constructor does not set `item`. I need to check whether any caller uses it with a message type that hits these branches, because that would dereference null. I keep `itemPosition` for other uses. The nearby comment needs updating to say the handler now holds the clicked item.

The counting logic stays as it is. The like count is read before `myId` is added, so it equals the new size. A duplicate confirmation can still add the id twice. The unlike path only decrements when the size is above zero, and `remove(myId)` drops only the first match. `holder.likeNum` is still written directly, and that reference may belong to a recycled view, but `notifyDataSetChanged()` redraws it anyway. A test should tap like on an item, replace or reorder `list` before delivering a success message, and then check that only the original item's LIKE list changed.